Two tests in the real-meeting-result test class each build the same handler. The handler catches the server's reply and stores it for the test to read, so the same block is copied into both tests. This makes the tests harder to read. It also means any change to how a reply is captured has to be made twice, and the copies can drift apart. The tests should share one way of catching the reply, and what they check must not change.

In RealMeetingResultTest, two tests each declare a local one-element JSONObject array named reply. Each then builds an anonymous Handler on the main Looper whose handleMessage puts msg.obj into reply[0]. The tests pass that handler to ServerApi.newRtm and later to newRtmChoice, and use AppRun.runUntil to wait until reply[0] is not null. The two blocks are identical. The only point of the handler is to keep the server's last reply the way a screen's handler would receive it.

I will move the array to a field and add a small private method that returns the handler. Each test then just takes its Handler from that method. The lambdas passed to runUntil still read reply[0], so they keep working against the field. Making it a field is safe here because Robolectric, like JUnit, probably creates a fresh test-class instance for each test method, so no reply leaks from one test into another. A shared static handler would be wrong for that reason. It would also be created before each test's Looper setup.

Nothing else in the test bodies should change: the login, membership and hearts setup, the stubserver.rtm.seconds property, and the assertions on room_idx all stay as they are. Neither test gains new expectations. To check the refactor, both tests should still see their first reply within the 5000 ms wait and reach the same later results.